In the wallpaper discover adapter, the banner image loader keeps the most recently displayed item in a shared field, so that field only reflects whichever image was bound last. Each banner image should be tied only to its own wallpaper item. The ring discover adapter's loader has the same pattern and needs the same fix.

Right now GlideImageLoader's displayImage casts the incoming path to WallPaperDiscover, writes it into the mData field, sets it as the ImageView's tag, and loads its image URL with the adapter's options. One loader instance probably serves every page of the banner, so mData is overwritten on each call and ends up holding only the last item. The tag is already the per-view record of which item a view shows, so the field adds nothing. If a click handler or later code ever used it, it would point at the wrong wallpaper.

I'll replace the field with a local variable, wallPaperDiscover, and keep the tag and the image load as they are. That leaves the tag as the only link between a view and its data. Other code in the class that still refers to mData needs a look, since it won't compile once the field is gone. The onClick handler should take its item from the clicked view's tag. RingDisAdapter gets the same edit with a local RingDiscover. A test should check that after several images are bound, each ImageView's tag is its own item and not the last one bound.